The picture waterfall list is still wired to the old picture model accessors (items list, picUrl, description, size), but the model now exposes different names. The list should be rebuilt from the current fields, so that thumbnails, titles and tile heights render again.

Right now renderData pulls the list through getItems() on the parsed picture result. For each PicData it uses getPicUrl() for the image, getDescription() for the text, and getSize() for the height, taking the part after '*' and parsing it as an int. The other adapters and listeners in the project are moving to the new accessor names (getType, getThumb, getIntroduction, isHasComments, and so on). This fragment needs the same treatment: getPictures() for the list, getThumb() for the image, getTitle() for the description, and getThumbSize() for the size string.

I keep the size logic as it is. The value after the '*' is the height. Since the thumbnail is what gets shown, its size fits better than any full-picture size. The parsing is still fragile, though. A null thumb size will make indexOf throw, and one without '*' is passed whole to parseInt, which throws unless it is a plain number. I need to check that PicData really provides getThumbSize() and getThumb().

A test should feed a picture result with a size like "200*300". It should confirm a height of 300, the thumb URL and the title, and check that setTitle is still passed an empty string.